The two tappable labels in StoreDialog are held in fields called txtName and txtName2, and setLabels takes parameters name1 and name2. None of these names says which label is which. A reader has to check the @BindView ids to learn that the first is the "type manage" entry and the second is the "store preview" entry. Please give the fields and the setLabels parameters names that match what they stand for, so the dialog reads clearly. Runtime behaviour must stay the same.

Right now StoreDialog binds R.id.type_manage to txtName and R.id.store_preview to txtName2. setLabels(name1, name2) sets each label's text only when the string is non-empty, gives it the matching icon with bounds set, and otherwise leaves the layout's own text and icon alone. The names say nothing about which view is which, so I'll rename them after their ids: txtTypeManage and txtStorePreview for the fields, and typeManageLabel and storePreviewLabel for the parameters. Only the parameter names change, not their order or types, so callers need no edits. Renaming the ids or the click methods would be the wider change, but it isn't needed. The ids already describe the views well, and the methods typeManage and storePreview already read well.

The binding class refers to the fields directly, so it has to follow the rename. Both findRequiredView/castView pairs need the new field names, the description strings in them need updating so bind-time error messages name the right field, and unbind() has to null out the renamed fields. I'll leave the listener wiring and the debouncing as they are. Other code that reads txtName or txtName2 on the dialog probably doesn't exist, since the fields are package-private, but the package still needs a look. A test should show the dialog binds without errors, that setLabels with a non-empty string changes only the matching view's text and icon, that an empty string leaves that view untouched, and that clicks still reach typeManage and storePreview.